The no-connection snackbar in ApolloAPIRepository relies on opaque helper runnables with unclear numeric codes to retry and reset state. After the snackbar has shown, the "API error shown" session flag should simply be cleared, so a later network failure can show the snackbar again.

Right now showNoConnectionSnackbar casts the activity to BaseActivity and passes two runnables to showNoConnectionSnackbarIfNeeded. The firstRunnable is RepositoryRetry(this, 2) and the lastRunnable is EventTask(2, activity, this). Both come from the tasks and tasks2 packages, and the argument 2 has no clear meaning. The doc comment says the call re-registers itself when connectivity changes, then clears the session flag when it finishes. That behaviour is hidden in those helpers and I can't check it from this call site.

I want the completion step to be a plain inline lambda that sets sessionRepository.isApiErrorDialogShown to false. I'll drop firstRunnable and both imports, and rewrite the doc comment to match. This is the same move the other code is making toward Kotlin properties on sessionRepository. I still need to confirm that showNoConnectionSnackbarIfNeeded gives firstRunnable a default value and takes a Kotlin function type. The cast still throws if the activity isn't a BaseActivity. A test should check that the flag is false once the snackbar has been shown.